The background playback service checks incoming notification actions (quit, next, previous, play/pause) against its own hard-coded "com.hihonor.hnvideoplayer.*" strings. If the notification side ever changes those strings, the buttons silently stop working. The service should respond to exactly the actions the player notification sends. The unneeded casts of the notification builder when building the notification should go too.

Right now the intent handling in `BackgroundPlayService` matches `intn.action` against four literal strings and launches `quit(true)`, `nextVideo(true)`, `previousVideo()` or `pauseOrContinueVideo()` in `serviceScope`. `PlayerNotificationBase` already defines `ACTION_QUIT`, `ACTION_NEXT`, `ACTION_PREV` and `ACTION_PLAY_OR_PAUSE`, so there are two sources of truth for the same values. I will match on those constants in the `when` so sender and receiver cannot drift apart. Kotlin accepts them as `when` branch conditions, since any expression can serve as a branch condition. Behaviour stays the same as long as their values equal today's literals, and I should confirm that before relying on it.

In the `startForeground` calls (both the `UPSIDE_DOWN_CAKE` branch and the older one) and in `manager?.notify`, the code casts `notificationBuilder as PlayerNotificationBase`. The field's declared type probably already makes that cast redundant, so `notificationBuilder!!.build()` says what is meant: the builder must be non-null here. A null builder fails either way, as a cast failure or as an NPE. The `startForeground` calls sit inside `try`/`catch (e: Exception)`, which catches both. The `notify` call is only guarded by `manager` being non-null, so a null builder there still throws. A test should send each of the four actions to the service and check that the matching handler runs.